Once six OTP digits are entered in the PIN view, verification fires again on every recomposition, including when only the consent checkbox changes. The login callback then gets duplicate results. Each entered code should be verified exactly once, however often the view recomposes.

Right now OtpPinView checks `otpState.value?.length == 6` directly in the composable body. When that holds, it calls `viewModel.getVerificationCode` with `viewModel.navigationKey` and `checkboxValue`. Since this runs on every recomposition, any unrelated state change repeats the call while six characters are present. That includes `checkboxValue` flipping or the parent recomposing, and each repeat can reach `loginCallback` again. The existing comment even says it "runs again on each recomposition."

I'll move the side effect into a `LaunchedEffect` keyed on `otpState.value`, which means adding the import. The length check and the callbacks stay as they are, and `cancelled()` still isn't forwarded. Keying on the OTP value rather than `Unit` still lets a new six-character entry trigger verification. Keying on `checkboxValue` as well would restart the effect when consent toggles, which is the very repeat I'm removing. A test should enter a valid code and see one `true` result. It should then flip consent and confirm no second result arrives.